NotificationActionsFactory and the other factories next to it still implement an interface with an unclear name and take their eleven dependencies through an equally unclear provider type. The DI graph and any code or tests that build these factories cannot pass them standard injection providers or treat them as ordinary Dagger factories. I want NotificationActionsFactory, along with its sibling factories, to be a normal dagger.internal.Factory whose constructor and fields take javax.inject.Provider. It should keep building one new NotificationActions on every get(), resolving all eleven providers at that moment.

NotificationActionsFactory holds eleven final provider fields. Each one is typed with the unclear q50.a_2 wrapper, and the class implements n50.d_2, which is raw in this file. The class comment says every get() builds a fresh NotificationActions and resolves all eleven providers on that call. Nothing about that behaviour is wrong. The trouble is that neither type is a standard injection type, so nothing outside this code base can hand these factories a provider or see them as factories. I probably need to check whether q50.a_2 is already just an alias-like interface with a get() method. If it is, the swap is purely about types.

The fix is to type every field and constructor parameter as javax.inject.Provider and to implement dagger.internal.Factory. This matches what the sibling factories need: SyncEngineFactory, StoryNotificationPresenterFactory and ErrDisplayerFactory_Factory are all moving the same way. In ErrDisplayerFactory_Factory the old short names are imported, so there it makes sense to swap the imports and keep the short names. Here the old types are written fully qualified, so I write the new ones fully qualified too. That keeps the import block untouched and avoids any chance of clashing with a Factory or Provider name already in scope. I could instead add an adapter that wraps a javax Provider in the old type. That would leave two provider vocabularies in the graph and push the wrapping onto every caller, so I prefer replacing the type outright.

I keep the implements clause raw, as it is today. Adding a NotificationActions type argument would probably be correct, but it could change what get() is expected to return. That is a separate step and I don't want to mix it into a type rename. The field names, their order and the constructor's parameter order stay exactly as they are. Whoever constructs this factory passes arguments by position, and eleven same-shaped parameters are easy to misalign if anything moves.

Outside this file, everything that constructs NotificationActionsFactory has to pass javax.inject.Provider instances now. That is most likely a component or module, and it still needs a look. The get() body calls get() on each provider, and that has to compile against the javax method. Related types move as well. In SyncEngineFactory the broadcaster dependency becomes androidx's LocalBroadcastManager, so whatever supplies that provider must change with it. The other factories not covered here should follow the same pattern so the graph ends up consistent.

A test should build NotificationActionsFactory from eleven simple javax.inject.Provider lambdas. It should assert that two get() calls return two distinct NotificationActions instances, and that each provider is invoked once per get() rather than once at construction. It should also assert that the factory is usable wherever a dagger.internal.Factory is expected.